This file imports Dispatchers, Unit, Function1, Intrinsics and Lambda from short package names like coroutines, runtime, functions and internal. Those don't match the real Kotlin stdlib and kotlinx.coroutines packages, so the file can't resolve them or compile. It should reference the real library packages.

Right now the file pulls Dispatchers from coroutines, Unit from runtime, Function1 from functions, and Intrinsics and Lambda from internal. These are truncated package names that don't point at the actual Kotlin runtime or coroutines classes. The file also uses the binding, the CardView, CoroutineScopes and CoroutineLauncher, which I'm leaving alone here. I'll point each of the five imports at its real home: kotlinx.coroutines.Dispatchers, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'm not adding local shim classes under the short names, because that would only hide the mismatch. The only change is which package each name comes from, so class bodies referencing Lambda, Function1 or Intrinsics probably need no edits.

The same remapping is happening in sibling callback and task classes, some of which had Unit under lang or core. That confirms these are inconsistent aliases and not a real package. Other files still to be fixed probably need the same treatment. scopes.CoroutineScopes and builders.CoroutineLauncher also look suspect and need a look before this counts as done. The check is that the file compiles against the real kotlin-stdlib and kotlinx-coroutines artifacts, with no leftover references to the old short packages.